In LoadInv, the two lists read back from the player config are named listb and lista. Nothing in those names says which list holds items and which holds armor, so they are easy to mix up when editing. Rename them so each name says what it holds. Behavior must stay exactly the same.

When the saved value under s+"Items" is a List, LoadInv reads two lists from playerConfig. listb comes from s+"Items" and lista from s+"Armor". Each is turned into an ItemStack array, then passed to setContents and setArmorContents. The letters a and b carry no meaning. Worse, b holds items and a holds armor, so someone could easily pass the wrong array to the wrong setter later. I'll rename them to itemList and armorList. That matches the existing items and armor arrays and the config keys they come from.

This is a pure rename. The casts, the toArray(new ItemStack[0]) calls, the instanceof check and the order of the setter calls all stay as they are. No other code should refer to these method-local names, so nothing else needs updating. A test would load a stored inventory and check that the player's contents and armor match what was saved. It should pass the same before and after.